In the visitor purpose spinner adapter, both `getView` and `getDropDownView` hold their row text view in a local variable called `mcategory`. The name suggests a category and looks like a member field, but it is just the text label for a visitor purpose. This misleads anyone reading or changing the adapter. I want the local named for what it is, with no change to how the spinner looks or behaves.

Right now each method inflates a fresh `spinner_row` and looks up the `TextView` with id `st`. It sets the text colour to black and fills in either the "select" string or the purpose's name, with the purpose id as the tag. Then it returns that text view. In the drop-down, the placeholder row is hidden with `View.GONE`. The local holding the text view is `mcategory` in both methods. The `m` prefix usually marks a field, and "category" has nothing to do with purposes, so the name misleads twice. I'll call it `label` in both methods, since that is its job: a label for one row. The variable is local to each method, so the rename touches no other code and needs no changes anywhere else.

I'm keeping this to a pure rename. I'm not changing the inflate-every-call pattern, the return of the inner text view, or the placeholder checks. The placeholder check is `position == getCount()` in `getView` but `getCount() - 1` in `getDropDownView`, and that mismatch deserves its own separate look instead of being folded into a cosmetic change. Because the compiled behaviour should not change, the key check is that the project still builds. A test, if added, should pin down that both methods still return a black text view with the purpose name and id tag for normal rows, and the select string for the placeholder, hidden in the drop-down.